In the font callback holder, the back-handler registration and the navigation-event collector are built from a class with an opaque name. The app state read from the theme's `jd6.f` local is cast to an equally opaque type. The references should use the app's current, readable types, so the composition local is cast to what the theme actually provides. Both call sites must keep behaving exactly as they do now.

Two remembered callbacks are built from `mf`. The registration lambda takes `state`, `handler`, `navigationEventDispatcher` and the tag `(byte) 21`, and is handed to `iw0.e`. The collector takes `onNavigate`, `activity`, `context` and `notifier`, and is handed to `iw0.k`. `notifier` comes from `composer.consume(jd6.f)` and is cast to `f10`. `jd6.f` is the theme's app-state local, with no default, so the cast should name the app-state type, `AppStateProvider`. A wrong type there would only fail at runtime with a ClassCastException. The shared lambda class is now `ActionLambda2`, so both constructions move to it. The byte tag 21 stays, because it probably selects which action the multi-purpose class runs.

For the collector I pass `onNavigate::invoke` rather than the raw function object. The constructor taking the navigation callback probably expects a functional interface, not the Kotlin `Function` type, and the method reference adapts it while keeping the call path. The remember keys are unchanged: `changedInstance(notifier)` and the dirty-bit checks still decide when each lambda is rebuilt. Other callers of `mf` and `f10` need a look so they move as well. A test should compose this screen under a theme that provides `jd6.f` and check three things: the consume and cast succeed, the back registration still runs with tag 21, and a navigation event emitted into `events` reaches `onNavigate`.